The trading main screen no longer builds against the current tab layout component. The tab setup still passes its titles and dashboard-style config, with a numeric bold text style, in the old form. This screen needs to match the current API while keeping the same look: 22/18 sized titles, with the selected tab bold. The more-info button should open the platform switch through the shared click handling the app now uses. Other code also needs to reach the analysis tab's fragment.

Right now `TradingMainFragment` calls `setupTabsFromArray` with a `titles` argument and a `CT4TabLayout.Ct4BaseCtForDashboard` config that uses `selectedTextStyle = 1`. The tab layout now takes `tabs` and a `TabConfig`, the same type `TradingPositionsFragment` is being moved to. So I rename the argument, switch the config type, and keep the 22f and 18f sizes. Bold becomes `selectedFontWeight = 700`, which is the usual bold weight, so the selected tab should still look the same. I should check on a device that the weight actually renders bold and does not fall back to normal on older API levels.

For `ivMoreInfo`, the inline lambda calls `TradingRouter().openTradePlatformSwitch(this)` directly. I replace it with the shared `SwitchClickListener(this, 20)` so this button behaves like the other switch entry points. I still need to confirm what the `20` means to that listener and that it still ends up opening the platform switch.

I also drop `private` from `analysisFragmentLazy` so other code can reach the analysis tab's fragment. It is still a lazy lookup by the "f" + item-id tag, so callers can get null if the page has not been created yet.

A test should cover three things: the titles bind to the pager, the selected tab is bold at 22sp, and tapping more-info opens the switch screen.